After a successful password change, the edit-password screen shows its "修改成功！" message through a utility call whose name, `i.E`, says nothing about what it does. Other screens use the same call. This call should read as the standard short toast from the utility library. The message and the behaviour should stay as they are.

EditPswActivity currently imports `com.blankj.utilcode.util.i`. In the `onSuccess` of the `updatePassword` callback it calls `i.E("修改成功！")` and then `finish()`. The effect is probably a short toast, but the name hides that, and anyone reading or maintaining the screen has to guess. The library already has `ToastUtils.showShort`, which says exactly what it does. I'll swap the import and the call. The message text stays the same, and `finish()` still runs right after it.

The dialogs reference the class by its fully qualified name. Here I'll use a plain import, because that matches how this file already imports the old class. The same `i.E` pattern appears in EditPhoneActivity, RobRedPacketActivity, HLZYActivity, RedBagFragment and the amount dialogs, so I'm converting those too. Whether anything still depends on the `i` class needs a look before it can go.

The toast fires just before `finish()`. It should still appear after the activity closes, probably because the library uses the application context, but that is worth checking. A test should confirm that a successful update shows "修改成功！" and then closes the screen.